The member point rule screen misbehaves when the rule is loaded more than once, for example after a reload or a save. Each load leaves extra change-tracking behind that still compares edits against older rules, so the "content changed" state can be wrong. Loading a rule also records the point-pay switch click statistic even though the user tapped nothing. Tapping submit before the switch state is known can crash. An empty pay base amount also gets past the input check, while the other amount and point fields are already rejected when empty. All four should be fixed.

Today `initMemberRule` copies the rule into the LiveData fields and resets `contentChanged` to false. It then registers a `observeForever` handler on `openPointPay`, `payBaseMoney`, `chargeBaseMoney`, `openCardPoint`, `rewardPayPoint`, `rewardChargePoint`, `cashRate` and `useRate`. Each lambda except the one on `openPointPay` captures the `rule` passed to that call, and the comment admits every call adds another set. After a second load there are two handlers per field, and the older one still compares against the old rule. An edit that matches the new rule can still differ from the old one, so the stale handler sets `contentChanged` to true. Because that flag is sticky, it stays true until the next init or a successful save. The handlers also leak for the life of the ViewModel.

My fix is to keep the most recent rule in a field and register the observers only on the first call. The lambdas read that field rather than a captured parameter. I considered removing the old observers on each call, but that means keeping a reference to every lambda so it can be removed, which is more bookkeeping for the same result. One set of handlers that always reads the latest rule is simpler. I set the field at the top of `initMemberRule`, before any `setValue`, so handlers that fire during a reload already compare against the new rule. The reset of `contentChanged` after the values are set still clears anything they mark.

The logging problem has two sources. `observeForever` delivers the current value right away, so `onOpenPointPayChanged` fires once at registration. On later loads, setting `openPointPay` during init probably triggers the handler again, since `setValue` dispatches to active observers. Either way `LoggerDelegate.writeModelClick` records a click the user never made. I'll add a flag that is set to true on entry to `initMemberRule` and cleared at the end, and `onOpenPointPayChanged` will log only when it is false. The rest of that handler, including the `contentChanged` logic, keeps running during init. It has to, because the reset before the observers are added relies on that order and not on skipping the handlers. The flag is cleared on the normal path only. An exception midway would leave it set, but that path already leaves the screen half initialised anyway.

In `submit`, `!openPointPay.getValue()` unboxes a Boolean. If submit runs before any rule has loaded and nothing else has set the switch, that value is probably null and the call throws. The constructor sets `usePointPay` but not the switch, so this needs a look. I'll return early when the value is null, because there is nothing meaningful to save yet.

The invalid-input check already treats empty `chargeBaseMoney`, `rewardPayPoint` and `rewardChargePoint` as invalid, and it checks `payBaseMoney` against "0". It never rejects an empty `payBaseMoney`, so a blank pay base can slip through to save. I'll add it beside the other empty checks so the four fields are handled the same way.

Tests should call `initMemberRule` twice with different rules. After that, editing a field to match the second rule should leave `contentChanged` false, and each field should have one observer rather than two. Across both inits the click logger should not be called, and it should be called once when `openPointPay` changes afterwards. `submit` with a null switch value should return without throwing. With the switch on and `payBaseMoney` empty, the input should count as invalid.